The property setters in our device proxy classes each fetch the current transaction into a local variable, but every class names that local differently: `tm` in one, `_transaction_` in another, `abstracttransaction` or a bare `t` in others. `tm` is misleading because the object is a transaction, not a transaction manager, and the mix makes these nearly identical setters harder to read and compare side by side. I want the local called `transaction` everywhere, with the comments that refer to it updated to match. No behaviour should change.

Each setter in this class works the same way. When `localId` is nonzero, it gets an `AbstractTransaction` from `getTransaction()` and registers the change with `update(this, fieldName, value, "objectUpdated")`. It then assigns the field and calls `commitStatement()` on the same object. When `localId` is 0, it assigns the field and touches no transaction. Nine setters here follow that shape: name, caption, description, installed, availability, inUse, deviceId, fahrenheitTemperature and fahrenheitThreshold. The boolean and int values are boxed with `new Boolean` or `new Integer` before they go to `update`. The only problem is the local's name, `tm`.

`tm` suggests a transaction manager, but the variable holds the transaction itself, and the other device classes in the set use different names again. Anyone checking that all these setters keep the same order (update, then assign, then commit) has to look past the noise first. One name, `transaction`, fits the declared type and reads plainly at both call sites.

I am renaming the local and nothing else. I could go further and pull the repeated block into a shared helper, since the pattern is identical in every setter. But that changes structure in many classes at once, and it has to deal with the boxing and with the field assignment, which has to sit between `update` and `commitStatement`. The comments say that order matters and that the field-name string is the only link between the update and the field. A helper would need to keep both intact, and that is more risk than a readability fix should carry. I leave the boxing calls, the string literals and the `localId != 0` branch exactly as they are, and I keep the fully qualified type name in the declaration.

There is one edge case to check before renaming. If this class or a superclass has a field named `transaction`, the new local would shadow it, and if a setter has a parameter with that name, the new local would not compile. That would either compile to something different or read confusingly. The type name `AbstractTransaction` and the method `getTransaction()` do not clash with a local variable, but I still need to look over the class hierarchy for a member called `transaction`. The comment in `setInstalled` mentions `tm.update` by name, so it has to say `transaction.update` afterwards. Otherwise it points at a variable that no longer exists. I also need to search the file for any stray `tm.` left in comments.

The same rename applies in the sibling classes. The temperature sensor class uses `_transaction_`. The audible alarm class uses `abstracttransaction` with the assign-inside-call form `(x = getTransaction()).update(...)`; I keep that form and change only the name. The device slot class uses `t`. There are probably further device classes with the same setters under yet other names, so I should search the package for declarations of `AbstractTransaction` locals and bring them all in line.

This is a pure rename, so no new test is strictly needed, but the existing setter behaviour is worth checking. For a nonzero `localId`, a test should confirm that `update` gets the right field-name string and the boxed value, that the field is assigned, and that `commitStatement` is called on the same transaction after the assignment. For `localId` 0, it should confirm the field is set and no transaction is used. If that coverage passes unchanged across the renamed classes, the change has done what it should.